The file upload body is built on the project's own request payload abstraction, with its own sink and content-type types, while the HTTP client underneath is OkHttp. Uploads should plug straight into OkHttp's request body contract, so a file body can be handed to OkHttp requests without an adapter layer. Streaming behaviour must not change.

Today FileUploadBody extends RequestPayload. Its contentType() returns a Charsets2 and always gives null. Its writeTo takes a Sink3 and pushes each chunk through writeBytesRange(buffer, read). The streaming logic is fine and should stay as it is: rewind the channel to position 0 so writeTo can run more than once, then read in chunks of at most 8192 bytes, capped at the remaining count, until fileSize is sent. If the file ends early, that is treated as an error, probably the EOFException the class imports. Only the type plumbing has to move to OkHttp. The class will extend okhttp3.RequestBody, contentType() will return a MediaType, still null, and writeTo will take an okio BufferedSink and call write(buffer, 0, read).

The same switch has to happen everywhere the old types appear. That means ForwardingSource2, the getBody() method in SubsonicRequest and the getBody() overrides in KodiRequest2 and ItemRequest, and the client setup that uses MediaType and interceptors. I still need to check contentLength and any remaining callers of RequestPayload. A test should write the body twice into an okio Buffer and get identical bytes each time. It should also check that exactly fileSize bytes come out when the file is longer, and that a short file still raises the error.